The base classes have renamed their hooks: ApiSubscriber callbacks are now onSuccess and the toolbar's right-button hook is now onRightClick. AirPickDetailsActivity still overrides the old names, so its order-detail, status and complaint/cancel handling no longer compiles or runs. Bring it in line with the renamed hooks.

AirPickDetailsActivity overrides onNext in the two ApiSubscriber anonymous classes, one in getOrderDetails and one in checkReceivingStatus. It also overrides onHeaderRightClick for the toolbar's right header, which means complaint for FINISHED orders and cancel for DISTRIBUTED or SCHEDULING. Other screens are moving to onSuccess for results and onRightClick for the right button, so these overrides probably no longer match anything in the base types. If the methods are left as they are, the @Override annotations fail the build. Without them, the handlers would simply never be called.

I am only renaming the overrides, not adapting the base classes back to the old names, because that is the convention the rest of the codebase is being moved to. The bodies stay the same: the same casts, handleOrderDetail and handleOrderStatus, and the same branching on orderType. A quick check should confirm that loading the order details still fills the screen and that tapping the right header still opens complaint or cancel according to order type.